The generated-style composable bodies in the Bible bottom-nav component are hard to read: the restart-group composer is called composerStartRestartGroup and the change-tracking bitmask is a bare int named i. Anyone tracing why BibleBottomNav skips or recomposes has to decode those names first. The local names should say what each value is: the composer returned by startRestartGroup and the dirty mask built from changed. They should match the sibling Bible components being cleaned up the same way. Behaviour must not change.

BibleBottomNav opens a restart group with key 486419734. If the caller has not already reported the callback's state (changed & 6 is zero), it compares onClick by instance and ORs in 4 for changed or 2 for unchanged. It then passes (mask & 3) != 2 and mask & 1 to shouldExecute. The same mask goes to traceEventStart. The row content lambda is built against the same composer. Otherwise it calls skipToGroupEnd, and at the end it calls endRestartGroup. None of this is wrong. The only problem is readability: i and composerStartRestartGroup hide what the values do.

I'll rename i to dirty, the usual Compose term for the change mask, and rename composerStartRestartGroup to restartComposer. These are pure local renames. Every use moves together: the changedInstance call, shouldExecute, traceEventStart, both composer arguments to the row content call, skipToGroupEnd and endRestartGroup. I'm deliberately not touching the literals (keys, the 54/196656/29 flags, the 4/2 bits) or the lambda wiring. Cleaning those up is a separate and riskier job, and the rename should stay mechanical so a reviewer can check it at a glance. BibleActionButton and ActionsText get the same two names so the components read consistently.

The main risk is a missed occurrence. Because the old names are removed, a missed use would probably fail to compile rather than silently misbehave. Still, I'll check that nothing inside the row content lambda or the endScope callback captured the old names. For tests, existing UI checks should still pass unchanged. Any test worth adding would pin that a recomposition with the same onClick instance skips the body, and that a new lambda recomposes it.